In the image preview screen, a couple of spots use names that make the code hard to read. The share method's two parameters are called `PackageName` and `PackageName_str`. They look like type or constant names, and they don't say which one is the package id and which one is the display name shown to the user. The span-building code in the share handler uses a local called `_spanRegistry`, along with `_spanStart`, which hides what they hold. I'd like these to read as ordinary, descriptive Java locals and parameters. Behaviour must stay exactly the same.

Right now `shareToApp(String PackageName, String PackageName_str)` takes two strings whose names differ only by a suffix. From the body, the first is the package id. It goes to `isPackageInstalled`, to `share.setPackage`, and onto the end of the `market://details?id=` and Play-store web URLs. The second is only ever joined into Toast text: "Install " plus it, and "Internet not avilable " plus it. So the second is a human-readable app name. The capitalised names also break Java's lower-camel-case rule for parameters, and that makes them look like class references when I read the calls.

I'll rename the pair to `packageName` and `appName`. That matches how each is used and says the difference plainly. A Javadoc-style comment already sits above the method and talks about "the target package" and the store page, so the new names fit that wording. Parameter names are not part of a Java method's signature, so any callers passing positional arguments need no edits. The method name and argument order stay the same.

In the other share path, the code builds a `SpannableStringBuilder` named `_spanRegistry`. It appends a fixed promotional sentence, stores the length in `_spanStart`, appends an empty string, and sets a `URLSpan("")` with flag 33 over that empty range. "Registry" is misleading, because this is just the text of a link. I'll call it `linkText` and the start offset `linkStart`. I'm deliberately not touching the odd logic: the empty span, the magic 33, and whether the builder is used at all further down. Changing any of that would change behaviour, and the goal here is naming only. The misspelled "avilable" in the Toast also stays as it is, since it is user-visible text and fixing it is a separate decision.

I have to make sure every occurrence is renamed inside each scope, or it won't compile. In `shareToApp` that covers the install check, `setPackage`, both store-URL builders in the try and catch branches, and both Toast messages. For the span code it covers the append, length, and setSpan calls. I should also check whether `_spanRegistry` is referenced further down in that method. If it is, those references need the new name too.

There is little to test beyond compiling and a quick manual check. Sharing to an installed target should still open the chooser restricted to that package. A missing target should still show "Install <name>" and open the store page. With no network, the toast should still show the same text with the app name. All of these should behave as they do now.